Several test classes each reach into the platform's private loaded config by reflection, repeating the same boilerplate: PurchaseTest for the store, ActionLogTest for the action-log URL, AccountServicesTest for the bridge mode. The shared test base should offer this once, so tests can override config values in one line.

Today AppTestCase gives subclasses `platform()`, which returns `Platform_.getInstance_(activity)`. To change a config value, each test looks up the private `config` field on `jp.cyriria.sdk.services.Platform`, makes it accessible, casts the result to `PlatformConfig` and sets a field. PurchaseTest wraps this in a private `store` helper. ActionLogTest and AccountServicesTest inline it. The three copies are the same apart from the field they set, so the lookup belongs in the base class.

I'll add a protected `config()` to AppTestCase. It declares `throws Exception` and returns the live `PlatformConfig`, the very object the platform holds, not a copy. Callers then write `config().store = ...` or `config().bridgeMode = ...`. Returning the object rather than offering per-field setters keeps the helper generic. The field has to be read from the `Platform` class, not from `Platform_`, because it is declared there. Then I'll swap the three call sites over, delete PurchaseTest's `store` helper, and remove the imports each file no longer needs: `Field`, `PlatformConfig`, and `Platform` in AccountServicesTest. The existing tests already cover the behaviour, so they should pass without any other change.